The destination content registered under the folder name actually renders the hex view of a file. Names like FolderContent and the folder lambda mislead readers of the composable singletons and the navigation setup. The names should describe what the destination shows, with behavior unchanged.

ComposableSingletons holds one lambda per destination, each created with composableLambdaInstance and a fixed key. Three are named for what they render: a placeholder, the app bar and settings. The third is called folderLambda and wraps FolderContent, but that content is the hex-view destination. I want to rename the field, its getter and the content class to file-viewer names. The key 1129866257 and the tracking flag stay exactly as they are, because changing the key could disturb composition identity.

This is only a rename, so no logic changes. Every caller of getFolderLambda, probably wherever the navigation graph is built, must switch to getFileViewerLambda, or the build breaks. The doc comment on the content class should say hex view. A test only needs to confirm that the app still builds and that navigating to that destination renders the same content as before.